On the downloads screen, each progress update of a running download triggers a full reload of the list. The reload reads a row's size before the new progress is stored, so rows show stale progress. Progress should instead update the running download's own row in place, without reloading everything.

Right now the activity observes five EventBus types (DownloadRequest2, FileLink, DownloadInfo, ConvertJob and one more), all with this activity as owner, and every one calls getViewModel().reload(). DownloadInfo carries a running download's progress. A full reload rebuilds the rows from a scan, and that scan reads the row's size before the progress has been stored, so the screen lags or shows old values. Reloading on every progress tick is also wasteful. I'll route DownloadInfo to app.download4.DownloadObserver with kind 2, which probably updates the matching row in place. The other event types keep their reload, and I'll reword the comment so it says progress is the exception.

A reload still rebuilds rows through showDownloads. There, a download chosen while rows are being picked has to stay chosen across the rebuild, matched by the entity's language and subtitle pair. I should check what DownloadObserver kind 2 does when no row matches yet. A test should pin two things: a progress event updates one row's displayed progress without calling reload, and the other event types still reload.